The full-screen slide of the top and bottom bars is written twice, once in StarGalleryActivity and once in PPGalleryActivity, and the two copies are identical. Any tweak to the offsets or the 300 ms duration has to be made in both places. The behaviour should live in one place so the two galleries cannot drift apart.

Today StarGalleryActivity.togglePopupLabels builds two TranslateAnimations with AnimationUtils.createTranslateAnimation. When entering full screen, the top bar moves from 0 to minus its height and the bottom bar moves from 0 to plus its height, both over 300 ms. When leaving, each runs from its offset back to 0. PPGalleryActivity repeats the same block against its own mNavigatorLayout and mBottomLayout. The heights are read at call time, so both callers rely on the bars already being laid out, and that precondition does not change.

I'll move the body into a public static overload on StarGalleryActivity that takes the two views and the full-screen flag. The existing private no-argument method will just pass its own fields into it. PPGalleryActivity's togglePopupLabels then calls the static version, and its TranslateAnimation and AnimationUtils imports go away because it no longer uses them. I'll add a note in the Javadoc that PP's bars slide the same way. A test should check that, in both activities, each bar gets an animation with the correct sign and direction for each full-screen state.